In the item list panel, the state that tracks how far the list has scrolled is called a clip rectangle, and the value read from it is called a content size. Both names are wrong: the code and its own comments treat that value as the scroll offset. It is divided by the row height to find the first visible row, added to the tap Y to pick a row, and used to shift drawing up. The misleading names make the panel hard to read and easy to break. Please give these names that match their meaning, with no change in behaviour.

Today the panel keeps a `MotionState` in a field named `clipRect` and reaches it through the public static `getClipRect`. That getter returns the field only when `Accessors.checkLayout()` is negative, and null otherwise. Every read of the scroll position goes through `Accessors.getContentSize(getClipRect(this))`. That read computes `firstVisible` by dividing by `getTopMargin`. It converts a pointer Y into a row index in `handleDrag`. It shifts the painter by the negative of the value before drawing the highlight and rows. In `onUpdate` it is snapshotted before `resetScroll` or `refreshScroll` and compared afterwards. The comments beside these uses already call it "the scroll offset". `setScrollPos`, `resetScroll` and `setViewBounds` all act on the same object. None of this is clipping or content sizing.

So the cause is plain naming drift. The object is the scroll motion state and the value is its current offset. Anyone reading `getContentSize(getClipRect(this)) / getTopMargin(this)` would think they were dividing a total height by a row height. That gives a row count, not a first visible row. It is an easy way to introduce a wrong fix later.

I could add comments and leave the names alone, since the comments already explain the offset. But the misleading name sits at every call site, including the change check in `onUpdate`. There the local `contentSize` makes the condition read like a resize test when it really detects that the list scrolled. I want the names themselves to carry the meaning. So I rename the field to `scrollMotion`, the getter to `getScrollMotion`, the accessor to `getScrollOffset`, and the local to `scrollOffset`. I leave `setScrollPos`, `resetScroll`, `setViewBounds` and `scrollMax` as they are, because their names already fit. The `checkLayout` guard in the getter stays exactly as it is. This is a rename, and the null path is not mine to change here.

Beyond this file, the accessor `getContentSize` has to be renamed where it is defined. That probably means the other files changing alongside this one. I need to check whether any other callers use it for something that really is a content size. If one does, I should add a new name rather than rename the shared one. `getClipRect` is public static, so any callers outside this class need a look as well, or the build breaks.

The edge cases are the ones the code already handles, and none of them may shift. The view bounds comment gives 10 rows of 30 pixels in a 200-pixel area, a scroll range of 100. A list shorter than the area gives a negative range. Near the end of the list `firstVisible` is shifted back, and for a short list it can go negative before being handled. In `handleDrag`, tap indices below 0 or above the last item are ignored. On compact layouts `handleDrag` copies the scroll bar offset from the viewport into `posY`. Each of these reads the same object as before under its new name, so each should behave identically.

A test should pin the arithmetic through the renamed accessor. An offset of 90 with 30-pixel rows gives a first visible row of 3. A tap 70 pixels below the padded top with no scroll and 30-pixel rows selects row 2. The painter is offset by minus the scroll offset. The test should also check that `onUpdate` recomputes the visible window when only the offset changes and when only the item count changes.